Saving a downloaded Form 16 from this screen has a few rough edges. If the user leaves the screen before the file write finishes, the code still tries to build a confirmation dialog with no activity behind it. A server response without a content type crashes the no-filename path. When a write fails partway, the file stream is left open. The save should quietly skip the dialog once the screen is gone, treat a missing content type as "not JSON", and always release the file handle after an I/O error, so a failed download doesn't crash the app or leak a handle.

Right now the write-and-notify path writes the bytes to form16Fragment.outputStream, flushes and closes it, then builds an AlertDialog.Builder from form16Fragment.getActivity(). The only null check guards the title. The builder itself is already handed a null context when the fragment is detached, and showing that dialog later will probably fail. I'd rather return early as soon as getActivity() is null, right after the write, so the file still gets saved and only the UI step is skipped. The inner null check around setTitle becomes redundant after that. I'll leave it in to keep this change small, but the comment on it moves up and explains the early return instead.

In the response handler, an empty fileName leads to contentType.contains("application/json"). contentType can probably be null when the server sends no header, so I'll guard it and let a null fall through as non-JSON, which matches the "nothing is saved" comment.

For the streams, both catch blocks for IOException currently just print the stack trace. If write or flush throws, close is never reached. I'll add a small static helper that closes a FileOutputStream if it isn't null and swallows any IOException from close. I'll call it from both IOException handlers. For the local fileStream, that means declaring it before the try so the catch can see it. FileNotFoundException comes from the constructor, so no stream exists in that case and that catch stays as it is. I'm choosing this over try-with-resources to keep the existing structure and the separate error handling. Closing an already-closed stream is harmless, which covers an IOException thrown by close itself.

Tests should check three things. First, a detached fragment still writes the file and shows no dialog. Second, a null contentType with an empty filename doesn't throw. Third, a stream whose write throws ends up closed.